The helper type that the UI callbacks and listeners share is named h1_2. That name says nothing about what the type holds, so it is hard to read code that picks and formats category entries. It should be renamed to something that describes its role. Every use should follow the rename and behaviour should not change.

PeriodTextUpdater has two constructors, variant 0 and variant 1. Both take a helper of type h1_2 and keep it in a field. Variant 1 also sends position 0 through helper.i. Many other classes hold the same type as a field or a constructor parameter, sometimes imported and sometimes written with its full package path: TimeDisplayUpdater, LabelUpdateAction, OptionsClickListener, FeeDefaultsListener and BackgroundTask. The name h1_2 does not say what the type is, and call sites such as OptionsClickListener use it for a category's items. I am renaming it to CategoryTree and keeping it in the same package. I considered adding a typealias or wrapper instead, but that would leave two names in use. A plain rename keeps the type and its methods, such as e and i, exactly as they are.

Everything that refers to the type has to change together: imports, fully qualified references, casts such as the one in OptionsClickListener, and the javadoc there that names the type. The class declaration itself is in another file and still needs to be checked. There is no behaviour to test beyond a clean build. A build should show that no reference to h1_2 is left and that constructor overloads resolve as before.